The settings "check for update" item currently offers any newer version listed in the update descriptor, wherever its download link points. An update should only be offered when its download comes from the app's own download host. Otherwise the user should see the usual "already up to date" message.

Today `OnlineUpdateInfo.isValid()` only requires `verCode > 1` and a non-empty `downloadUrl`. Any parsed descriptor with a higher version code and some link therefore counts as an update. The natural place to tighten this is `isValid()` itself. It already decides whether an update is offered, so if it rejects a link whose host differs from the app's own download host, the settings screen falls back to the existing "当前已是最新版本." toast on its own. Checking later, when the download starts, would still prompt the user first.

Parsing with `Uri.parse(downloadUrl).getHost()` and comparing the fixed host against it also handles malformed links: a null host fails the comparison. While in the service, I'll also close the descriptor's byte stream after parsing.

The test should serve an `update.xml` with `VerCode` 9 and a download on another host, click `setting_item_update`, and wait for the up-to-date toast. It must call `ShadowToast.reset()` and idle first, so it cannot pass on the toast left by the previous case.